Substack extraction works out the frame grid with its own square-root rule. For frame counts that are not perfect squares, it can disagree with the grid the tracking results assume, so valid frame ranges get rejected or mapped wrongly. Extraction should use the same grid as tracking.

Right now getSubstrack rounds the square root of imp.getNFrames(). If that squared equals the frame count, it uses an n×n grid. Otherwise it sets nFramesX to the full frame count and nFramesY to nFrames / nFramesX, which gives 1. The range check uses Math.min(nFramesX, nFramesY) as the upper bound, so any non-square stack only ever accepts start = end = 1. The rule also ignores the image width and height. Tracking, meanwhile, has its own way of laying frames onto a grid through TrackResults.FrameCoordinates, which takes the frame count plus the image width and height. The two probably diverge in exactly those cases.

I could refine the local heuristic, but that leaves two rules that can drift apart again. I'd rather construct FrameCoordinates here from nFrames, imp.getWidth() and imp.getHeight() and read its nFramesX and nFramesY. The error message and the bounds check stay as they are. I still need to check that FrameCoordinates exposes those fields and can be built outside tracking. A test should compare the grid reported in the error message, or the accepted range, against FrameCoordinates for a square frame count and for a non-square one.